The user props screen has fallen out of step with shared code it depends on. The category lookup for a prop, the snackbar message call and the swipe-refresh view reference now go by different names elsewhere in the project, so this fragment no longer lines up with the rest of the app. Bring it in line so it builds again and behaves as before. The refresh spinner should start and stop as it does now, the "non-transferable" message should still appear, and the prop detail dialog should still open with the right category and animation.

The fragment observes `propsList` and the load status, and clears `isRefreshing` on the swipe-refresh view when data arrives or the state leaves `LOADING`. In `initViews` it sets the colour scheme and the refresh listener, and turns the spinner on before the first load. On the send button it either picks a friend or shows a snackbar with `R.string.non_transferable`. The detail dialog gets its category from `categoryOf()`, imported from `model`. The shared code has moved on. Other screens now call `getCategory()` from `app.model3`, and they show their feedback through `SnackbarEntry.attach(...).setTitleRes(...)` where they used to call `show(...)`. The binding property for the refresh view is now probably generated as `swipeRefresh`, so the layout id was most likely renamed. Whether that is so still needs a check in the layout.

I follow the same renames the sibling files use and do not add local adapters. A small `categoryOf` shim, or a wrapper that keeps `show`, would leave two names for one thing and would spread confusion. Every use of `idSwipeRefresh` has to move: the two observers, the colour setup, the listener and the initial `isRefreshing = true`. If one is missed, the build fails. The import also changes package, from `model` to `app.model3`. I should confirm that `getCategory` is an extension on the same `PropsItem` type and returns the category type the dialog factory expects.

One thing to check is whether `setTitleRes` really displays the snackbar, and does not only configure it. The other call sites use it as a complete statement, which suggests it does, but I should still confirm. A test, or a manual check, should cover four things. The spinner starts on entry and stops on both data arrival and a failed load. Tapping send on a non-transferable prop shows the message. Opening a prop's detail passes the same category and source URL as before.